In the permission-check chain of GoLiveActivity, the local variables for the storage, audio and phone-state checks are named cameraPerm2, cameraPerm3 and cameraPerm4. This makes the code read as if every check were about the camera, so it is easy to misread which permission a branch is handling. This matters when someone reviews or changes the permission flow. The wanted outcome is that each variable's name says which permission it holds, with the runtime behaviour left exactly as it is today.

The method first handles the camera permission, returning early if it must be requested. Otherwise it checks WRITE_EXTERNAL_STORAGE, then RECORD_AUDIO, then READ_PHONE_STATE. Each result is held in a local int and compared to PackageManager.PERMISSION_GRANTED. If it is not granted, ActivityCompat.requestPermissions is called. The audio and phone-state requests use the REQUEST_CAMERA_PERMISSION request code. Per the existing comment, a missing audio or phone-state permission does not block, and control still reaches initCameraConfig. The only problem is naming. The storage, audio and phone-state results are stored in cameraPerm2, cameraPerm3 and cameraPerm4. Those numbered names hide what each branch checks, and they suggest all four checks are camera checks.

I will rename them to storagePerm, audioPerm and phoneStatePerm. Each is a block-local used only in its own declaration and the if right after it, so the rename stays inside this method. I could go further: collapse the nesting into a loop over a permissions array, or request several permissions in one call. That would change when and how the system prompts appear, and it would touch the non-blocking behaviour the comment describes. So I am keeping this to a pure rename.

Nothing else has to change. The permission constants, the request codes, the branch order and the early return all stay the same. The same request-code resource is shared across these checks, and it may be worth a separate look at the result handler, but that is out of scope here. No new test is needed for a rename. Any existing test of the permission flow should still pass, and a compile confirms that no reference to the old names remains.